On the consultation detail screen (the dialogue view for a picture-and-text consultation), the patient can read the conversation and go to the evaluation page, but cannot answer the doctor. Tapping the send button does nothing, and there is no way to attach photos, even though the layout has an add-picture icon. Patients should be able to reply from this screen with text, pictures, or both. Sending with neither should give a prompt instead of an empty message. After a successful send, the chosen pictures should be cleared so they are not sent again.

Right now BigDoctorQueryPage extends BaseActivity. It does its setup in onCreate, which sets activity_dialogue as the content view, reads "id" and "flag" from the intent, and calls a private initView. initView sets the title, wires btnEvaluate and btnSend to the activity's click listener, and loads the dialogue with requestRegister. The onClick switch, however, only has a case for the evaluate button, which opens the evaluation screen and finishes. A tap on btnSend falls through the switch and does nothing. The handler already has a branch that parses a status and toasts "发送成功！" or "发送失败！", so the response side of a reply seems to be expected already. What's missing is the request and the click handling. Which `what` value that branch listens on still needs a look, so I can match it. I'm planning on 7.

For pictures, I don't want to write a second image picker inside this activity. The project has BaseGridPictureActivity, which appears to handle a grid of picked images through the hooks initCreate, setGridViewById and initView, and exposes mGridView and getImagePathList. Switching the parent class to it fits better than copying that logic here. It also means this class gives up onCreate and the Bundle import. Content setup and intent extras move into initCreate. setGridViewById returns gv_dialog_consult_addpictures. initView becomes a protected override that calls super.initView() first, so the base class can prepare the grid before I wire my own views. I still need to confirm the base class calls these hooks in that order, with setContentView done before any lookup by id.

The add-picture icon (ivAddPicture, iv_dialogue_addPicture) gets the click listener and toggles mGridView between VISIBLE and GONE. This keeps the input bar compact until the user wants to attach something. The send case reads etContent, trimmed, and the list from getImagePathList. If the text is empty and the list is empty, it shows "请输入内容或选取图片后发送。" and makes no request. Otherwise it calls a new requestReply. Text with no images and images with no text are both valid replies.

requestReply builds RequestParams with id, userid and username from info, plus the content. Each image path becomes a File under an indexed key, file[0], file[1] and so on, as multipart. The request goes through NetUtil.sendRequest to the myconreply endpoint with what 7. Indexed keys let the server receive the whole set in one call instead of one upload per picture. The evaluate case also needs its own break now, so it no longer runs into the new cases below it.

On success, the pictures that were just sent have to be cleared. Calling BigDoctorQueryPage.super.initView() from inside the handler re-runs the base class's grid setup without running my override, which would call requestRegister again and re-wire listeners. After that I hide mGridView. I should check that calling the base initView a second time really resets the selection and doesn't register its listeners twice. I'll leave the text field and the dialogue reload as they are for now.

A test should check that a tap on send with blank or whitespace-only text and no pictures shows the prompt and issues no request. Text alone should send with no file parameters. Pictures alone should send an empty content plus file[0..n-1]. After a success response, getImagePathList should be empty and the grid hidden. The icon should show and hide the grid on alternate taps. The evaluate button should still open the evaluation page without triggering a send.